The explore/guide search box and its results screen show placeholder text. The field's hint is not a proper "Search" prompt, and the results screen still displays a leftover "Title" label. The test should pin the real hint and catch any stray placeholder on screen.

The existing test in ExploreJobsTest taps the explore tab and waits for "Technique". It then types "deadlift" into guide_search_edit_text, fires IME_ACTION_SEARCH, and checks that it lands on search_Fragment showing "Deadlift setup". It never looks at the box's hint or at other text on the results screen. So a template hint or a default "Title" label can ship without the test noticing. The fix to the layouts lives outside this file, and I still need to check which layout carries the placeholder. Here I only tighten the test so it catches the problem.

I assert that box.hint.toString() equals "Search" before typing, since the hint shows only while the field is empty. After the results load, I check that AppDriver.texts(activity) has no entry equal to "Title". An exact match keeps real result titles that merely contain the word from failing the check. I reuse the existing drivers and add no new helpers.